The shared text-watcher that drives the six-box code entry no longer matches the input-holder and click-delegate it works with, and several screens and view models it imports now live in other packages, so this file does not build. Once it builds, the code screens should behave as before: typing marks the boxes, focus jumps to the first empty box, the confirm state follows whether every box is filled, and a full code is handed on. On the forgot-password email check, that hand-off is what starts verification, so the code must be submitted once the last box is filled.

Today the kind 0 branch of SwitchingTextWatcher casts its target to ScreenHolder and calls setEdited(true). It treats editTexts as a list of TextInputEditText and requests focus on the first empty one. It then casts holder.first to ClickDelegateFactory and passes isComplete() to setInputComplete. When every box is filled, it calls onInputComplete with inputText(). The logic is sound; the names it uses are no longer there.

The cause is a rename across the holder and delegate. ScreenHolder now exposes setFieldsHighlighted, items, holder and getJoinedText. ClickDelegateFactory now exposes setLoadingState and onOtpEntered. The email-verification screen of the forgot-password flow now builds its ScreenHolder with an anonymous ClickDelegateFactory. Its onOtpEntered calls viewModel.verifyOtp, and its setLoadingState does nothing because that screen has no confirm button. So the watcher has to call these new members or that screen never verifies. The imports also need moving: the ad-info view model now comes from app.adinfo, the country-code dialog and callback come from app.countrycode, and the member bag fragment now sits under the member-centre package.

I keep the watcher's flow exactly as it is and only point it at the new members. I do not add old-name forwarding methods on ScreenHolder or the delegate. That would leave two vocabularies for the same thing, and the screens have already moved to the new one. I keep the AdBannerInfoViewModel alias on the moved import, because ui.adinfo.AdInfoViewModel is also imported under its plain name and the alias stops the two from clashing.

For edge cases, the casts are still unchecked: items must really hold TextInputEditText and holder must really be a ClickDelegateFactory, or the cast throws. When all boxes are filled, no field is empty, so firstOrNull gives null and no focus moves. isComplete() is evaluated twice, which is harmless as long as it has no side effects; I should confirm that. setLoadingState now carries the completeness flag. The name suggests loading rather than enabling a button, so I should check that each delegate reads the flag the way the old setInputComplete was read. The name of the holder property is unclear, but it is the delegate slot. Also, onOtpEntered fires on every text change while the code is complete, not only on the first fill. That matches the old onInputComplete call, but it can trigger more than one verification, and I should check that verifyOtp copes with that.

The other branches of this when, and any other users of the old member names, still need a look. The forgot-password email screen has moved to attach() in place of startListening(), which suggests a wider rename. A test should check three things. With some boxes empty, setLoadingState receives false and the first empty box takes focus. With all six filled, setLoadingState receives true and onOtpEntered receives the joined text of the boxes in order. On the forgot-password email screen, a full code reaches verifyOtp.